The menu grid has two display glitches. When items scroll or the focus moves, a cell that was once the highlighted one can keep the highlight background and highlight text colour at another position, so several items look selected at once. Also, when every item fits on a single row, the separators still show under that row even though it is the last one. Recycled cells should show their normal look unless they are the focused item, and the last row's separators should always be hidden.

In the adapter's getView, when position equals mFocusPosition and mEnableHighlightText is set, the item text gets selectedGradient as its background and the highlight foreground colour. There is no else branch, so a recycled view that was styled as focused keeps that style when it is bound to another position. Nothing in the holder remembers what the text view looked like before it was changed. The plan is to capture the original text colours, as a ColorStateList, and the original background Drawable in MenuItemHolder's constructor, when the view is new and still unstyled. The non-focused path then puts both back. Hard-coding a fallback colour would drift away from whatever the layout or theme defines, so capturing the defaults is the better choice. I keep setBackgroundDrawable for the restore. Routing it through ViewUtils.setBackgroundDrawable, as the highlight path does, would be more consistent and is worth checking.

The separator logic computes currentRow as position / getNumColumns() and adds one only when it is non-zero. It then compares the result with rows, which is a 1-based count. Row 0 stays 0, so it can never equal rows. With a single row, the separators on that last row are wrongly shown. For rows after the first the mapping already worked, so adding one unconditionally keeps those results and fixes row 0. The comment needs rewording to match.

Tests should cover three cases. A view that was highlighted and is rebound to a non-focused position must get back its default colours and background. A grid with one row must hide all separators. A grid with several rows must still show separators on every row except the last, including when the last row is partly filled.